The symbol layer no longer lines up with the reworked overlay base class and the camera calls it relies on. It still refers to the overlap mode's old field, the old reset method, a two-step hit test followed by touch handling, and the projector's animation entry point. It also passes coordinates to the view-bounds check and the world-to-screen projections in longitude-then-latitude order. The layer should build against the new overlay contract and cull, place and dispatch touches to symbols correctly.

Today SymbolLayer sorts symbols by `getOverlapMode().level`, resets overlays in `initialize()` with `reset()`, and forwards the listener's `setListener(Animation2)` to `mapProjector.startAnimation`. On touch it walks the draw list from the top and calls `hitTest(touchState, localTouchState)`, then `handleTouch(touchState)`. The reworked overlay base class has a `Listener` interface with `setListener(Animation2)`, among other methods. I still need to check its member names, but the overlap mode probably exposes `value` now, reset is probably `resetState()`, and touch handling is probably a single `handleTouch(touchState, localTouchState)`. I will move the layer onto those names rather than keep shims, because the other layers in this change are being moved onto the new names as well.

The coordinate order is the part that affects behaviour. For symbols that are not being dragged, the layer calls `viewCamera.isLocationInView(lon, lat)` and `camera.worldToGround/worldToClient(lon, lat, tmp)`. I believe these methods take latitude first, so I will pass `lat, lon` everywhere. I need to confirm that against the camera signatures. If I only swap some of the calls, a symbol could pass the view check and still be projected to the wrong point. The sorting order stays as it is: same overlap modes fall through to the low-priority check, and different ones are ordered by the mode's numeric value.

Merging the touch calls means the overlay decides for itself whether a touch hits it. The layer still stops at the first overlay that returns true while walking from the top. For `setListener`, I need to confirm that `mapProjector.setListener` is the right receiver for an `Animation2` before relying on it. Tests should check that a symbol at a known latitude and longitude is treated as in view and projected to the expected screen point. They should check that only the topmost overlapping overlay consumes a tap. They should also check that `initialize()` resets both the active and the removed symbols.